Each screen that opens the date picker wires it up its own way. Callers use different listener setter names (setOnDialogListener, setDismissListener, setDateSetListener) and cast the context to a host class whose import path differs from file to file. The passenger form's birth-date picker in AddPassengerViewModel should open and report cancel/dismiss through the same single date picker API as the other screens. It should work from any standard AppCompat activity.

Today showDatePicker in AddPassengerViewModel hides the keyboard and builds a DatePickerDialog. It registers a DialogInterface through setOnDialogListener, whose cancel() clears datePickerShowing. While datePickerShowing is false, it sets up arguments, casts the context to FragmentActivityHost to reach getSupportFragmentManager, shows the dialog, and attaches setOnDateSetListener and setOnCancelCallback. The dialog now being introduced is a plain DialogFragment. It exposes one setter for the DialogInterface, setDialogInterface, which replaces the several names callers use now. The only thing the cast needs is the support fragment manager, so casting to AppCompatActivity is enough and drops the custom host type. I keep setOnDateSetListener and setOnCancelCallback as they are, since the dialog defines those names.

The guard's behaviour should not change. cancel() must still reset datePickerShowing, so a second tap while the picker is open shows nothing, and the picker can be reopened after it goes away. The other date-picker callers need the same rename and cast, and I still need to check that AddPassengerActivity extends AppCompatActivity. A test should open the picker, cancel it, and confirm it opens again. It should also check that picking a date reaches onDateSelected with the right dateType.